The "most seen" course page only ever shows the same first batch of courses. Each time the user scrolls to the bottom and load-more fires, the page asks the server for the same "auto" list again. The next courses never appear, and the list fills with entries already shown. With more than a page's worth of popular courses, users cannot browse past the first screenful. Scrolling down should bring in the next page of courses without repeating any that are already in the list.

In MostSeeViewModel, streamMostSee(int page) takes a page number but builds its request params with nothing more than "type" set to "auto". A comment there says it outright: no page number goes out, so every call, first load or load-more, gets the same list back from stream_homeStreams_GET. The page argument is simply dropped. Appending that same response on load-more is what puts duplicates in courseList and keeps later courses out of reach.

The smallest fix is to send the page along with a limit. The limit should be 20, to match the count at which the view model offers load-more. If the server's default page size differed from that threshold, a full page might not trigger load-more, or a short one might. So I pass "limit" explicitly instead of trusting a default. I'll replace the stale comment with one saying pages hold 20 items. I should still check how the page counter is started and advanced on refresh against load-more, and whether the backend counts pages from 1. I'm inferring that from the existing caller, not confirming it here.

The test in Job03BrowseTest should create 21 public single courses through stream_create_POST, enough for one item to spill past the first page. Then it opens /ui/MostSee and lets it settle. At that point courseList from the ActMostseeBinding view model should hold exactly 20. Running loadmoreCommand and settling again should leave more than 20, and the count of distinct StreamItem ids should equal the list size. That pins down both that the second page arrives and that it repeats nothing. The test fixture behind ApiEngine probably has to honour page and limit on homeStreams for this to pass, so that fake server needs a look as well.